In the manager list, the session count on each row can show the wrong number. When a row view is reused while scrolling, a count reply that arrives late for an earlier row can write into it. A row whose reply has no sessions also keeps the stale count. A malformed reply can crash the screen. Each row should show only its own count, or nothing.

Right now getView sends one count request per bind through loadSessionCount, passing the holder's tvManagerCount. When the reply comes back, showSessionCount writes the count into that TextView without checking which row the view now shows. A recycled view can therefore receive a reply meant for whatever row it showed before, and replies can arrive in any order. If a reply has no sessions, nothing is written, so the old row's number stays. The JSON is also parsed straight with Gson, so malformed input throws and a null result would fail when getSessions is called. I could cancel in-flight requests per view, but loadSessionCount's request plumbing probably gives me no handle for that. Tagging the view is cheaper and local.

On every bind I clear tvManagerCount to empty and set its tag to the current ItemInfo. In showSessionCount I write only when tv.getTag() == info, comparing by identity, which is fine because each bind passes the same info object it tagged with. That check sits alongside the existing null and size checks on the sessions list. A reply with no sessions now leaves the view empty, not stale. I catch JsonParseException and also return early on a null model. A test should bind row A, rebind the same view to row B, then deliver A's reply and confirm the view stays empty. It should also confirm that an empty reply leaves blank text and that bad JSON does not throw.